Several screens now talk to the shared gallery state under their own names. The investment screen checks "disabled", the record screens look ids up with indexOf or findIndexById and pick a photo through select or a selectedIndex property, and the ad screen builds the state through a plain create call. None of these resolve today, so those screens cannot compile or bind. The gallery state should answer to all of these names and behave exactly as it does now.

GalleryViewState exposes isEmpty, indexOfId, selectIndex and an index held in indexState, whose mirror is the same object. Its instances come from GalleryViewStateFactory.create. The screen code is moving to other names. The investment view model calls gallery.indexOf, and WelreVexViewModel calls findIndexById and assigns gallery.selectedIndex. AdRecordViewModel calls GalleryViewState.create, and the investment binding reads disabled. I could rename the existing members, but callers that still use indexOfId, selectIndex or the factory probably exist, so I'll add thin aliases that delegate instead. indexOf and findIndexById forward to indexOfId. select and setSelectedIndex forward to selectIndex. getSelectedIndex reads indexState. The static create forwards to the factory.

disabled is a final field set from isEmpty in the constructor. isEmpty is also final, so the two can never drift apart. getSelectedIndex casts and unboxes the value in indexState. That is fine because indexState starts from the constructor's int index and so begins non-null. What selectIndex does with an out-of-range index still needs a look, since setSelectedIndex inherits that behaviour unchanged. Tests should check four things. Both lookup aliases agree with indexOfId for known and unknown ids. After setting selectedIndex, both getSelectedIndex and indexState hold the new value. disabled equals isEmpty for empty and non-empty galleries. create yields the same state as the factory for the same inputs.